The interactor that loads, saves, removes and clears a user's favorite addresses is called `FenneTraInteractor`. That name says nothing about what it does, so anyone reading the add-favorite presenter, the suggestions code or logout has to look it up. It should be renamed to say plainly that it handles favorite addresses, and every consumer should follow the new name. Behaviour must not change.

In `AddAlriVioPresenterImpl`, the interactor is injected as `fenneTraInteractor` and used twice. The save path shows loading, calls `saveAlriVio(address)`, hides loading, then branches on `isOk`. The remove path calls `removeAlriVio(alriVioId)` and exits the router on success. Neither flow is broken. The only problem is that the type and field name are opaque. Other classes use the same dependency: the suggestions interactor calls `loadFenneTra`, logout calls `clearFavorites`, and the order-addresses presenter collects `favoritesFlow`. So a rename here only works if it is done across the whole project.

I'll rename the type to `FavoriteAddressesInteractor` and the field to `favoriteAddressesInteractor` here. I'll do the same in the other consumers and in the generated Dagger factories that hold `Provider<FenneTraInteractor>`, and rename `loadFenneTra` to `loadFavoriteAddresses`. I'm leaving the AlriVio-named methods such as `saveAlriVio` and `removeAlriVio` alone to keep the scope tight. One thing to check: the type is imported from both `app.di.settings` and `favorites` packages in different files, so the interface declaration and any DI bindings in each location need updating too. I also still need to confirm that no reflection or string-based lookup relies on the old name. No new tests are needed. The existing presenter tests should still pass after updating the mock's type, and they should keep covering loading toggling around save and the exit-on-success behaviour of remove.